The web-view path in ThemedListMapper and ThemedModelLoader is tied to concrete types. The key passed to the page loader is a bare CoroutineScope, and the result is cast straight to JavaScriptBridge. This ties the content UI to JavaScript and coroutine internals. Both places should instead work with a dedicated scope-key type and a generic page payload type, while loading pages the same way as today.

Today the default branch of ThemedListMapper, which handles every mode except the toolbar one, works like this. It casts its source to CoroutineScope and wraps the emitted WebViewViewModel in a PayloadBuilder. It then calls dependencies.pageLoader, a ScopedPayloadFactory, and casts the result to JavaScriptBridge. ThemedModelLoader does the same with its own key field. So both classes import app.javascript and kotlinx.coroutines just to name a key and a result whose concrete type they do not need.

I'm adding ScopeKey, which extends CoroutineScope so any existing scope behaviour still applies, and ScopedPayload as the return type. The mapper's cast becomes ScopeKey, and the result is returned as ScopedPayload, matching the comment that it follows ThemedModelLoader. A catch is that the source is cast at runtime. Whatever builds this mapper must now pass a real ScopeKey, not a plain CoroutineScope, or the cast throws ClassCastException. The same goes for the pageLoader result, which has to be a ScopedPayload. The probable fix is for JavaScriptBridge to implement it, and that still needs a look. The construction sites and the factory's implementation need updating. A test should drive the default branch with a ScopeKey and check that the payload from pageLoader comes back unchanged.